The GPS service uploads positions at an interval it reads only once, when it starts. When a user logs in and the server supplies a different interval, uploads keep the old pace until the service restarts. The service's periodic work also keeps running after the service is destroyed. Separately, a finished track upload clears the local store even when the server reports that it failed, so those points are lost. Uploads should follow the interval from the latest login, stop with the service, and keep unsent data until the server accepts it.

Right now startup creates three separate `new Timer()` instances: a ten-minute track upload, a per-interval `OneTask` whose period comes from `SharedPreferencesUtils.getUploadInterval` at that moment, and a two-minute geofence task. Nothing keeps a reference to any of them, so `onDestroy` cannot stop them and their threads outlive the service. The login branch of the broadcast receiver refreshes station data but never touches the upload schedule. So an interval stored at login only takes effect on the next service start. The track-upload `onResponse` calls `dao.delete()` on any HTTP response, including one whose JSON says the upload failed.

I'll keep one `Timer` as a field and schedule all three tasks on it. `onDestroy` can then end everything with a single `timer.cancel()`. I'll hold the current `OneTask` in a field and put rescheduling in one helper. The helper cancels the existing task, creates a fresh one (a cancelled `TimerTask` can't be scheduled again) and schedules it with the stored interval. Startup and the login branch both call it. Cancelling and rescheduling the task is simpler than rebuilding the timer, and it leaves the other two tasks alone. `LoginActivity` now also starts the service after sending the login broadcast. A service that is already running reschedules through the receiver. A newly started one reads the stored interval when it starts. An interval of zero would make `schedule` throw; that was already true before, but the stored value still needs a look.

For the delete, I'll gate it on `jsonObject.optBoolean("success")`. A response with no `success` key then counts as a failure and keeps the rows, so I should confirm the server probably always sends that field. Tests should check four things: after a login broadcast with a new interval, exactly one upload task runs, at the new period; no task fires after `onDestroy`; a response with `success` false keeps the stored points; and a successful one clears them.